The wagon wheel ball records cannot be handed from one screen to another. Passing them through an Intent or fragment arguments is not possible today, so the wagon wheel view cannot easily get them. Also, the server sends `bowling_type_id` in a form the model does not accept as an int, and it sends `batting_hand` and `bowling_type_name`, which the model drops. The goal is to move each ball record between screens without loss, parse `bowling_type_id` as the server sends it, and make the batting hand and bowling type name available, so the wagon wheel can be filtered or labelled by them.

Right now `WagonWheelDataItem` is a plain Gson model. It has int fields for the batter, bowler, inning, team, runs, extras, out and boundary flags, shot type and the fielding player ids, plus string fields for the wagon degrees and percentage. It does not implement `Parcelable`, so a list of these records cannot be put into a Bundle. `bowlingTypeId` is an int, and the JSON keys `batting_hand` and `bowling_type_name` have no fields, so Gson drops them.

The bowling type id needs to become a String. Elsewhere in the model package, `OutTypeGraph` is getting the same treatment: its `bowling_type_id` field was a boolean and now becomes a String. That suggests the server does not send this key as a plain number that both models could share as an int. Gson's String handling accepts a numeric JSON token as well as a quoted one. An int field, on the other hand, fails on any value that is not a number. So String is the type that tolerates both. The change breaks the signatures of `getBowlingTypeId` and `setBowlingTypeId`. Any caller that compares the id as an int, or passes an int to the setter, still needs a look and must switch to string comparison.

For moving the data I use `Parcelable`, the same way `OutTypeGraph` and the new story card model do it, rather than `Serializable`. It matches the rest of the package, and it is the form the other models in this change already rely on for Bundles. I write a protected constructor that reads from a `Parcel`, a `writeToParcel` method, `describeContents` returning 0, and a static `CREATOR`. The read order must match the write order exactly, field for field. That includes the public `isBrilliantCatch`, which sits between the wagon strings and the bowling type id. I also add `battingHand` and `bowlingTypeName` as exposed String fields with getters and put them at the end of the parcel order.

On edge cases: every String field here, including the new ones, may be null when the server omits the key. `writeString` and `readString` preserve null, so no extra handling is needed. The int fields default to 0 when absent, and that value survives a round trip unchanged. I keep the class non-final and the parcel constructor protected, matching the other models. Gson still builds these objects through their default construction, so deserialization does not depend on the parcel constructor.

A test should build a record with every field set, including distinct values for each int so that any ordering slip shows up. It should write the record to a `Parcel`, reset the data position, read it back through `CREATOR`, and check that every getter matches. It should also cover nulls in the string fields. A Gson test should parse `bowling_type_id` both as a quoted string and as a bare number, and confirm that `batting_hand` and `bowling_type_name` are filled in.